The token renewal request in CommunicationHelper passes a bare literal 2 as its retry counter. Elsewhere the retry limit lives in a shared constant, so the two could drift apart and let a 401 on the token request start endless renewals. They should share one source.

Right now renewClientToken calls CommunicationHelper.post for the token URL with a literal 2 as tokenRefreshed. The post doc comment says a counter of 2 or more disables the renewal retry, and the Constants comment warns that raising MAX_RETRY_COUNT above 2 would allow an unbounded renewal loop. The guarantee therefore rests on two numbers that happen to match. I pass Constants.MAX_RETRY_COUNT instead, so the token request always arrives at the ceiling and a 401 on it never triggers another renewal, whatever the limit becomes. Both comments get reworded to refer to the constant, not the number.

This is part of a wider sweep that replaces magic numbers with Constants: toast durations, the graph offset, the colour cap, and framework constants for dialog style and divider orientation. Behaviour stays the same because MAX_RETRY_COUNT is still 2. A test should check that a 401 answer to the token request makes no further renewal call. When the response is null, the old token stays as before.